In the JSON export options page, the help toolbars beside the "JSON - MongoDB Shell" and "JSON - mongoexport" radio buttons are laid out with an enormous indent. The help controls get pushed far away from their buttons or off the visible page, so users cannot see or reach the format explanations. Each help toolbar should sit directly next to its option.

Both help toolbars are created with SwtUtils.createToolBar inside a two-column composite, one for the shell format and one for mongoexport. Each gets layout data from LayoutDataBuilder with indent(128*1024, 16*1024*1024). Those values are huge, probably pixel offsets typed as byte-size constants by mistake. In a grid layout a horizontal indent that large pushes the toolbar well past the dialog's width, and the vertical one may inflate the preferred height of the row. That is why the help icons end up in the wrong place or vanish.

I'll set both indents to 0, 0 and keep the builder call, so any later layout tweaks have one place to go. I could drop the layout data entirely, but then the toolbars would fall back to the layout's default data, which I haven't checked here, so an explicit zero is the smallest and clearest fix. Both call sites have to change together, or the two rows will line up differently. Nothing else in the page depends on these indents, as far as these lines show. A check should confirm that each toolbar renders right next to its radio button, within the group's bounds, and that the page's preferred size stays reasonable.